The media view holder's local variables have names that tell a reader nothing. Examples are `localFile`, `localMediaViewAdapter` and `localView`. They also do not match the adapter type they hold. Other classes in the project are being cleaned up in the same spirit. The view injectors, for instance, now use `finder`, `target`, `source` and `view`. This class should read the same way, with clear, meaningful names. Behaviour must stay exactly as it is.

The click handler in `MediaFactoryAdapter$MediaViewHolder` builds the cached audio path from `adapter.getMediaDir()` plus `AdapterUtils.toFileName(mediaId)` plus ".amr". If that file exists, the handler touches its modification time, registers the anim view through `putPlayingView` and asks the adapter's player to play it. The names in this path are generic placeholders. `localFile` is the cache file. `localMediaViewAdapter` holds a `MediaFactoryAdapter`, so its name even hints at a different type. In `getPlayingView`, `localView` is the view looked up in `playingViews`. I rename these to `file`, `mediaAdapter` and `playingView`. That matches the sibling injector classes, which now use `finder`, `target`, `source` and `view`.

I am deliberately not restructuring anything. I leave alone the repeated `(MediaFactoryAdapter) getAdapter()` casts, the literal `2131296344` tag key and the null checks in `getPlayingView`, because folding those in would blur a pure rename. Edge cases stay as they are. `getPlayingView` still returns null for a null id, a missing adapter or a null map. The cached branch still plays synchronously. The `else if (!isProgressVisible())` download path is not touched. I need to make sure each new name doesn't shadow a field or an outer variable in the anonymous listener. For example, `file` must not collide with anything captured from the enclosing method. I also need to update every use inside the block. There is nothing new to test. Existing behaviour tests for cached playback and `getPlayingView` returning null or the mapped view should pass unchanged, and compiling confirms no reference was missed.